Several request methods in the web-service helper class take a parameter named just `m`: `createRecord`, `saveRecord`, `classStructures`, `tableDomains` and `rtRecordList`. In long methods full of connection handling, a one-letter name makes it hard to tell what is being serialized or read. Give these parameters descriptive names that say they are the incoming request objects, and use them consistently in each method body. Behaviour must not change: the same JSON bodies go to the same endpoints, and the same fields come back, so callers and the server see nothing different.

Each of these methods takes a request object called `m`. Most of them only read it once or twice: `createRecord`, `classStructures`, `tableDomains` and `rtRecordList` pass it to `gson.toJson(m)` to build the POST body. `classStructures` also sets the user id on it from `User.getInstance().getUserid()` first, and `rtRecordList` copies `m.getRelation()` onto the parsed `RtRecordListResponse`. `saveRecord` uses it the most: it copies about a dozen fields from the `UpdateRecordRequest` into a fresh `SaveRecordRequest`, replacing a null attribute list or related-object list with an empty `ArrayList`. Nothing is broken. The code is just harder to read than it needs to be, and `m` says nothing about the object's role.

For the four methods that only serialize or lightly touch the parameter, I'll call it `model`. That matches how the rest of the class already names the object it sends, and `saveRecord` itself calls its outgoing `SaveRecordRequest` `model`. `saveRecord` can't take that name: it already declares a local `model`, and Java rejects a local that redeclares a parameter name in the same method. So its parameter becomes `request`. That also reads well, because the method takes an `UpdateRecordRequest` and builds a different request type from it. I could rename the local instead and call the parameter `model` everywhere for consistency. But the local is the thing actually sent over the wire, so keeping it as `model` matches the other methods, where `model` is also what gets serialized.

Every reference inside each method body has to move with its parameter. The hunks cover the signatures and the obvious uses: the `toJson` calls, the `setUserid` call, the `setRelation` call and the field copying in `saveRecord`. The bodies are long, though, and the lines between those points handle URLs, headers and streams. I still need to scan each full method for any other `m.` reference before I'm done. Missing one would fail to compile rather than misbehave, so the compiler is a reliable net. It does not catch a stray `m` that happens to resolve to a field or outer name, because that would still compile.

The change is purely lexical. Gson serializes the object, not the variable, so the JSON bytes written to the `DataOutputStream` are identical. The null-to-empty-list defaulting in `saveRecord` keeps exactly the same conditions. The `AuthException` signatures and return types don't change, so callers are unaffected: Java callers pass arguments by position. I'll also leave the odd log lines alone, such as `createRecord` logging "finished createRecord" on entry and `classStructures` tagging its payload log "tableDomains". They're misleading, but fixing them is a separate change from a rename.

I'm not touching other single-letter names or other methods in the class in this pass. Keeping the change to these parameters keeps it easy to review as a no-op.

Since this is a rename, the main check is that the project compiles. Beyond that, a useful test builds each request type with known field values, sends it to a stubbed connection, and asserts that the JSON body matches what the old code sent. For `saveRecord`, the test should also pass null attribute and related-object lists and confirm the body carries empty lists. For `rtRecordList`, it should confirm that the relation on the request ends up on the returned response. For `classStructures`, it should confirm that the user id from the current user overwrites whatever the caller set.